The pull-to-refresh adapter's footer API is named backwards. Calling startFooterLoading() actually hides the spinner and switches the footer to its "no more items" end state. isFooterLoading() returning true means the opposite of loading. Every caller and subclass has to read the binding code to learn this, and the misleading names invite bugs in the paging logic. The methods and the state they report should be named for what they really do, and all existing behaviour should stay as it is.

Right now the base adapter keeps a private footerLoading flag. While it is false, bindFooterView shows the progress spinner and keeps the completion alert invisible. While it is true, the spinner is hidden and the alert may appear. The same flag also gates auto-loading in the footer binding path, so onLoadMore is not fired once the flag is set. The flag therefore means "the list has ended", and the names startFooterLoading, stopFooterLoading and isFooterLoading say the reverse. You can see this in the callers. Activities call finishLoadMore() and then startFooterLoading() at the point where they decide there are no more pages. HotListAdapter's showEndOfList() also just calls startFooterLoading().

I'll rename the field to showingNoMore and the methods to showNoMoreFooter, hideNoMoreFooter and isShowingNoMore. I considered keeping the old names and inverting their meaning instead. That would flip every call site's semantics and could easily be gotten wrong. A pure rename keeps each boolean check exactly as it is: !footerLoading becomes !showingNoMore in both the load-more gate and bindFooterView. Runtime behaviour stays identical.

Every caller has to follow the rename: HotListAdapter, HotFragment, SearchPageActivity, TopicActivity, the topic callbacks, IssuedStoriesCallback, NotificationActivity and NotificationFragment. NotificationAdapter's own footer binder needs it too, including its local variable and Javadoc. I'll search for any remaining references to the old names. A test should pin down two things. After showNoMoreFooter(), the footer hides the spinner and onLoadMore is not triggered. After hideNoMoreFooter(), the spinner shows and auto-load fires again when enabled and not already loading.